The view callbacks in this editing screen use names that no longer match the shared view contract that the presenters now call: onEmptyResult, onRequestFailed and onEditIconsLoaded. Presenters across the app report an empty result as onLoadError, failures as showErrorCode, and icon data as showEditIcons. This screen should use those same names, so that it builds against the contract and keeps closing its loading dialog when results or errors arrive.

Today FNCustomizedEditActivity overrides onEmptyResult, onRequestFailed(String, int) and onEditIconsLoaded(List<FNEditIconBean.ContentDTO>). Each one checks FNUtils.isActivityDestroyed and dismisses loadingDialog if it is not null. The base view and presenters are moving to onLoadError, showErrorCode(message, code) and show-prefixed data callbacks. The wish presenter already calls getView().onLoadError() and showErrorCode. Other screens, such as the graffiti upload activity, get the same renames. Once the contract changes, these @Override methods either stop compiling or, worse, are never called. The loading dialog would then stay up after an empty result, a failure, or after icons load. The comment above presenter.saveCustomized also names onEditIconsLoaded as the place that closes the dialog, so it has to name showEditIcons.

I am only renaming and keeping the bodies as they are, including the super calls. Adding adapter methods that forward the old names to the new ones would leave two vocabularies in place. The parts of HomeContract that declare these view methods, and the presenter that calls them, probably change in the same pass, and I should check that nothing else still calls the old names. A test should confirm that an empty result, a failure and loaded icons each dismiss the dialog, and that nothing fails once the activity is destroyed.